The token callback in the Wi-Fi pairing screen uses meaningless parameter names like `s` and `s1`. That makes it hard to tell which failure argument is the error code and which is the message shown to the user. Rename them to descriptive names, with no change in behaviour.

In the anonymous ITuyaActivatorGetToken passed to getActivatorToken, onSuccess receives a single String named `s`. It dismisses the loading dialog, shows a "token is null" toast if that string is empty, and otherwise stores it in `token` and calls startBind(linkMode). onFailure takes `s` and `s1` and toasts `s1`, so a reader has to guess that the second argument is the human-readable message. I'm renaming them to activatorToken, errorCode and errorMsg. The only thing I'm inferring is which onFailure argument is the code and which is the message. The current code already toasts the second one, which suggests it is the message, but I should confirm against the SDK interface.

This is purely local renaming inside the anonymous class. Nothing outside it refers to these parameter names, so no other code needs to change. The empty check, the toast text, the dialog dismissal order and the assignment to `token` all stay exactly as they are. No new test is meaningful beyond confirming that the file compiles and that pairing still starts binding on success.